When services are loaded, the check that decides whether a characteristic is writable tests property bits against the bare numbers 8, 4 and 64. Readers have to look those values up. The check should say plainly which write properties count, and its behaviour must stay exactly the same.

In ServicesLoader, each characteristic that matches a parsed descriptor goes to CharacteristicFactory.createSetting. The last argument is a boolean computed from getProperties(). It is true if bit 8 is set. Otherwise it is true if bit 4 or bit 64 is set, and false only when all three are clear. Those bits are BluetoothGattCharacteristic.PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE and PROPERTY_SIGNED_WRITE. I'll replace the literals with those constants and keep the nested ternary exactly as it is, so the logic can't move. Collapsing it into one OR over the three bits would also be correct and easier to read. I'm keeping this change to naming only. The same cleanup is probably happening elsewhere in the project (uiMode masks, view visibility, intent actions), so this fits with it.

There are no new edge cases, because the constants equal the old numbers. A test should cover each property combination: write only, write without response only, signed write only, none, and mixed with read or notify. It should assert that the flag is false only when no write bit is set.